The issue-scheduler job names its start timestamp `currentTimeMillis`, which reads like the `System.currentTimeMillis` call it stores and hides what the value is for. The job should give it a name that says it is the start time used for the logged duration. Nothing about the job's behaviour should change.

In `onStartJob`, the job records the time before it calls `collectIssuesToRaise(false)`. It shows the issues notification if that returns true, then logs the elapsed "StartJob cost" and returns false. The local holding the start time is called `currentTimeMillis`. The log line computes `System.currentTimeMillis() - currentTimeMillis`, which reads awkwardly because it looks like the method minus itself. Renaming the local to `startTime` makes the subtraction read as "now minus start". I am keeping the inline subtraction rather than pulling out a helper or switching clocks. Both would go beyond a naming tidy-up, and the log text and return value stay the same.

This belongs with the same cleanup in the related issue classes. `SaveListToken`'s field becomes `task`, the `doInBackground` parameters become `params`, redundant casts and empty varargs arrays go, and `IssuesActivity` loses a shadowing local. No test needs to change, since behaviour is identical. It is enough that the project compiles and the job still logs its cost.